The EventBus events for microphone volume, listening state and keyboard/input-panel state have names like ScaleSingleton, ToggleSingleton and GlobalFlag. These say nothing about what the events mean, so subscribers are hard to follow. Rename them so each event's name states what it reports.

In this file, AudioRecorder computes a decibel level from each PCM read as 10·log10(sum/readCount) and posts it as ScaleSingleton.obtain((float)db1). SpeechRecognizerManager's onVolumeChanged posts the same type. ScaleSingleton describes how the object is built, not what it carries, so anyone reading a subscriber has to trace back to the posters to learn it is a volume level. I'm renaming it to VolumeChangeEvent, which keeps the same shape: obtain stores the value in a static field and returns one shared instance, and getScale reads it back. I'm keeping that pattern rather than allocating a new event per post, so behaviour stays unchanged. The rename is the only goal here.

The change has to reach every caller. Besides AudioRecorder, that means SpeechRecognizerManager (ToggleSingleton becomes a listening event) and QuickFunctionsPanel (GlobalFlag becomes an input-panel event). The @Subscribe methods that receive these types probably also need updating, and the old classes need removing. A build, plus a check that the volume indicator still reacts while recording, should confirm nothing is left on the old names.